The column filters and layers in the generator package are full of redundant casts. There are casts to GeoMaterial on registry lookups, `(float)` casts on MapType.hermite results and on arithmetic that is already float, and casts to Noise on the results of surface and depth noise factories. They add noise to already dense math and keep otherwise unused imports alive. They also hint that the typed APIs return something looser than they do. I want these sites tidied so they read cleanly, with generation output unchanged and nothing new introduced.

In SurfaceErosion the hermite curve is applied in four places: the flow term in the mountain branch, both transfer scalings, and the overgrowth term t2. Each call wraps `MapType.hermite.apply(...)` in a `(float)` cast before the value is subtracted from 1.0f or multiplied into a float. The surface material is fetched as `((GeoMaterial) WorldRegistries.MATERIALS.get(biome.surfaceKey())).index`. The cast is the only reason the GeoMaterial import exists. IColumnFilter does the same with `getDefaultValue()` in both places it rebuilds an empty strata list.

These casts can only be dropped if the APIs are already typed well enough. EcosystemLayer.biomeBlender already returns `MapType.hermite.apply(edge, 0.0f, 0.382f) * value` straight from a float method with no cast. That probably means hermite.apply yields a float, so the `(float)` casts are identity conversions. For the registry, the casts are only redundant if MATERIALS is declared over GeoMaterial and `get` and `getDefaultValue` return that type. I need to confirm this on the WorldRegistries declaration before removing the casts; otherwise the code won't compile. The same goes for `surfaceNoise().apply(...)` and `depthNoise().apply(...)`: those Noise casts go away only if the factories are typed to return Noise.

One option is to leave the casts and only suppress the warnings, or to add typed helper accessors on the registry. Both keep the clutter or add new surface area. The problem is purely syntactic, so removing the casts where the types already line up is the smallest fix. The imports that only fed those casts go too: GeoMaterial here and in IColumnFilter, and Noise in EcosystemLayer and StrataLayer. In MoistureBlur, `(float) range * 2f` becomes `range * 2f`. The int is promoted to float anyway, so the result stays 5 for range 2, as the comment says.

I have to watch for any site where a cast actually changes behaviour. If hermite.apply returned a double, dropping the cast in `1.0f - ...` would widen the expression to double. Assigning that to a float would then fail to compile rather than silently change the result, so the compiler catches the case. A narrowing that mattered would show up the same way, except in the `transfer *=` compound assignments, which narrow to float implicitly and would still compile. The int-to-float promotion in MoistureBlur is exact for small integers. The `containsKey` guard before the surface lookup only logs, and the lookup still uses the same key, so null handling is the same as before.

Several files change together: SurfaceErosion, IColumnFilter, MoistureBlur, EcosystemLayer and StrataLayer. I should also scan the rest of the generator packages for leftover casts of the same kind, so the cleanup is consistent. I'll make sure no remaining reference to GeoMaterial or Noise depended on the deleted imports.

There is no functional change to test directly. The useful check is that a world generated from a fixed seed gives identical height maps, strata indices and moisture values before and after. Comparing strata material indices and the surface transfer depths for a few columns pins down the erosion paths. A clean compile with no unused-import warnings confirms the type assumptions.